The audio screens lack test coverage for turning the device while a bundled track's info is still being read. In that case Android brings the progress dialog back before the list reloads, and the screen can break or show nothing. Every audio screen test should check that the turned screen stays up and shows the full track list, so regressions in this path get caught.

The shared screen harness drives playback, menu items and repeat modes, but it never recreates a screen partway through reading a track's info. To reach that state I need the background read started but not finished. I stall ShadowPausedAsyncTask with a do-nothing executor, then pick a context item with group id 6, which should start the info read and put up the progress dialog. I save the instance state through Instrumentation.callActivityOnSaveInstanceState. Then I restore a running executor and build a fresh activity of the same class, from the same intent and the saved bundle.

On a real device the framework shows the saved managed dialog again when the activity is rebuilt. Robolectric saves no dialogs, so I call showDialog(3) myself, before the list has loaded. This is the ordering that matters, because the dialog comes back ahead of the reloaded data. Running the looper afterwards lets pending work finish. The test then checks that the new screen's android.R.id.list adapter holds 6 items. That pins down both that the screen survives the turn and that the list comes back. Each per-screen test calls this helper right after playThrough, so every variant gets the same check.